The schedule screen code and the classes around it are full of small noise. Listeners receive the activity as a qualified outer `this` even where a plain `this` means the same. Results are set with a bare 0 that needs a comment to explain it is "cancelled". Visibility is compared against raw 0 and 8. There are redundant casts and string concatenations, and integers are parsed through boxed values. This is a behaviour-neutral cleanup: the code should read plainly and use named Android constants, so nobody has to remember magic numbers. What users see must not change.

In ScheduleInfoAct many places that hand the activity to a helper spell it `ScheduleInfoAct.this`. That covers the TTS `SpeechSynthesisListener` field initializer, `CalendarItemClickListener` on the grid, the back button's `ScheduleBackListener` and `MemoItemClickListener`. It also covers `PagePositionListener`, `AnimationEndListener`, the dialog dismiss and click listeners, and the three picker listeners. None of these sites is inside an anonymous or inner class, so `this` already is the activity. The qualification adds nothing and only suggests a scoping subtlety that does not exist. Other lines in the same method already use bare `this`, for example `SearchClickListener(this)` and `SortButtonClickListener(this)`, so the file currently mixes the two styles for no reason. A field initializer runs with `this` bound to the instance being constructed, so that site is no different.

The second smell is the result code. `setAlarmResult` and `onBackPressed` call `setResult(0, ...)`. `ScheduleBackListener` and `SlidingBackActivity` do the same, and each carries a comment saying that 0 is `RESULT_CANCELED`. The honest fix is to write `RESULT_CANCELED` and drop the comments. Inside an Activity subclass the constant is inherited. In `ScheduleBackListener`, a plain listener class, it has to be `Activity.RESULT_CANCELED` with an import of `android.app.Activity`. The value is 0 either way, so callers that inspect the result see nothing different. I do not want to switch to `RESULT_OK` or remove the empty Intent. That would change behaviour, and this is not a behaviour change.

`CalendarItemClickTask` has the same pattern with view visibility. It compares `getVisibility() == 0` and calls `setVisibility(8)`, with a comment decoding them. I replace these with `View.VISIBLE` and `View.GONE`, import `android.view.View`, and remove the decoding part of the comment. The same class formats month and day with `(long) Integer.valueOf(x).intValue()`. `Integer.parseInt` gives the primitive directly. `DecimalFormat.format` accepts an int through widening to long, so the cast goes too. Failure behaviour stays the same: a non-numeric label still throws `NumberFormatException` from parsing. I update the comment to name `parseInt`, so the comment does not lie.

The smaller leftovers go while I'm there. In `CalendarAdapter`, the `(View)` cast on `findViewById` is redundant. So is `"" + dayText`, since `dayText` is already a String from `split`. `SettingAct` also uses `SettingAct.this` in `showToast` and in the restart Intent. Neither is inside an inner class, so plain `this` works. It also spells out `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. Shortening those to `Build` needs `Build` imported; I will check that import is present, or add it.

Edge cases are few because each rewrite is a compile-time equivalence. The one thing worth checking is that no converted `this` sits inside an anonymous class body. If one did, it would bind to that class, and the listener constructors typed to take the activity would probably fail to compile. I'll scan each call site's enclosing scope before converting. I also keep `finish()` and `super.onBackPressed()` in their current order in `onBackPressed`, since reordering them is out of scope.

Since nothing observable changes, a test would pin down results. Pressing back, or the back button, from the schedule screen should deliver `Activity.RESULT_CANCELED` to the caller. Tapping a calendar day while the memo card is visible should hide it and load the tasks for the zero-padded year-MM-dd date. A day label such as "5" should still produce "05" in the query.